The banner ad repository no longer compiles against the current ad-event and ads-data APIs. Its calls use outdated argument names. The banner path needs to build again and keep reporting events and emitting results the same way the app-open and native ad repositories do.

In the banner listener, each GoogleAdListener callback calls adEventRepository.sendEvent with named arguments type and responseInfo. The AdEventRepository interface declares adEvent, adType, adPlatform, adUnitId and adFullInfo, so those two names no longer match. The data object emitted to the flow also passes adView = view, but the native repository builds AdsData with ad = ..., so adView is probably stale as well. That leaves Kotlin with unresolved named arguments. I rename them to adType, adFullInfo and ad and leave the values alone. view.responseInfo?.toString() can be null, and adFullInfo is now declared String? in the interface, so the nullable value passes straight through with no default or fallback. Passing arguments positionally would also compile, but named arguments match the sibling repositories and survive reordering. Other callers of sendEvent and AdsData still need checking. A test should confirm that a banner event reaches sendEvent with AdEventType.BANNER and the response info, and that AdsData carries the view.